The state reducer that runs when the user taps Skip on the detail screen is named UpdateUserInfoState. It only restarts the countdown on displayed content and has nothing to do with user info. The misleading name makes the skip flow hard to follow. It should be renamed to say what it does.

When the view model handles DetailEvent.SkipClicked, it calls setState(UpdateUserInfoState(this)). That class is a (ContentState) -> ContentState function. It returns any state that is not DisplayContent unchanged, because only DisplayContent carries a countdown. For DisplayContent it works out a new future time with secondsInFuture. Nothing in it touches user information, so the name sends readers the wrong way. I'm renaming the class to RestartCountDownState and leaving its behaviour alone. I'm not splitting it up or merging it with UpdateNotifySubscriptionState, which is a near-copy that takes the subscription flag from the caller instead of from app preferences. That reuse is worth revisiting separately.

The class itself changes name, and so do the import and the SkipClicked branch in the view model. The KDoc on UpdateNotifySubscriptionState mentions the old name and needs updating too. Other references, including any existing tests, probably need a search. A test should check two things: after SkipClicked, a DisplayContent state has its countdown reset, and any other ContentState passes through unchanged.